Several things on the home screen misbehave. If a logged-out user flips the order switch, they are sent to login but the switch stays in the flipped position. The same drift happens when the server rejects a work-status change. The second tab pager never gets its offscreen page limit. Opening the same Flutter route twice leaves the previous engine alive. Flutter's "back" call starts a fresh copy of the home screen instead of returning to it, and never answers. A cancelled event stream with no argument crashes the log line. The switch should always show the real state, and Flutter screens should close cleanly.

The order switch listener checks `isLogin`. When the user is logged out it shows a toast and starts `LoginActivity`, and it does nothing else. The switch keeps the position the user just gave it, even though no request went out. `WorkDataReturn` has the same gap. It saves `isWork` only when the code is 1, so on any other code the switch shows a state the server refused and the app never stored. In both places the switch should go back to the truth. For the logged-out case that means the opposite of `isChecked`. For the failed reply it means the saved `isWork`, which probably reads false if it was never written. I use the switch's `setCheckedNoEvent` and not a plain `setChecked`. A plain call would fire this same listener again, which would toast again and open login a second time, or in the logged-in case send a second work request.

In the second pager setup, `setOffscreenPageLimit(3)` is called on `mainVp` right after `main2Vp` gets its adapter. This is clearly a slip. `main2Vp` keeps the default limit and `mainVp` gets its value set twice. The call belongs on `main2Vp`.

`send(router)` builds a new `FlutterEngine` each time and caches it under the route name. A second call with the same route overwrites the cache entry and never destroys the old engine, so it leaks its Dart isolate and its channel handlers. Before I build the new engine, I look up `FlutterEngineCache` for that route and destroy any engine already there. I keep the existing design of one engine per call, with only the newest engine holding the channel handlers. Reusing the cached engine would be the larger alternative, but it would mean reworking how the handlers and the initial route are attached, and it would change behaviour callers may rely on.

The `onCancel` handler logs `o.toString()`. Flutter can cancel a stream with a null argument, and then the handler throws. String concatenation with `o` itself prints "null" safely.

The "back" method currently calls `startActivity(getIntent())`, which puts a new home instance on top of the Flutter screen. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to that intent brings the existing home activity forward and finishes whatever sits above it. The Dart side also waits on a reply that never comes, so I call `result.success(null)`. Method names not handled here still get no reply. The `logout` branch I leave as it is. I update the comments on the listener, `WorkDataReturn`, `send` and the method handler to match.

The tests should open the same route twice, for example the wallet menu, and check that the first engine's executor is torn down. They should also check that invoking "back" over the `com.flutterToNative` channel gets a reply and not the no-reply sentinel, and that the next started activity carries both flags. Tests for the switch reverting when logged out and on a non-1 work reply would be worth adding as well. So would a check that the revert fires no second login start.